Two small bugs need fixing in the plugin. At startup, the log line meant to report who has joined reads a nonsense config path and prints null instead of the joined players. The /hat command names the wrong item: it should name the item the player is holding, which is what becomes the helmet.

In onEnable the code calls config.getString("Players joined: Players.joined"). That treats the whole label as the config path. No such key exists, so the startup message prints null. The fix is to put the label outside the getString call and pass only the real key, "Players.joined". The defaults for that key are set just above the print. I should still check that a "Players.joined.ops" child does not make getString on the parent return something odd when the value is a section rather than a string.

In the hat branch, the message uses p.getItemOnCursor().getType(). The helmet, though, is set from p.getItemInHand(). The cursor item is usually empty, so the player is told they wear AIR while they actually wear something else. The message should use getItemInHand(), the same item passed to setHelmet. That way the text matches what really happens, with no change to what the command does.

One edge case stays: with an empty hand, the player gets an empty helmet and the message says AIR. This change does not alter that.

Both fixes are hard to unit test. A manual check should confirm that the startup log shows the configured joined players, and that /hat names the held item.